ProbeTask still calls names that no longer exist after the exception class and several API members were renamed: latencyTester's measure, profileStore's findProfile and XrayException. The probe code should use the current names so it compiles and keeps probing servers as before.

ProbeTask asks latencyTester.measure(profileId, node.address) for a TimedSample per node. It swallows XrayException so a failed server simply gets no sample, and it looks up a profile via profileStore.findProfile(profileId). The exception class is now ApiException, with the same code and message fields and the same constructors. TunnelTask and ConnectTask2 are moving to the new vocabulary too: orderedServerIds, findServer, getSession. So ProbeTask's references are the ones left behind, and the file won't build.

I'll rename in place: runSpeedTest for measure, findServer for findProfile, and catch ApiException instead of XrayException. The behaviour should not change. Failed probes still record nothing, and the null guard before the lookup stays. I still need to confirm that runSpeedTest returns a TimedSample, and that findServer's return type fits how ProbeTask uses the result. Catching a broader Exception would hide those mismatches, so I'll keep the catch narrow. A test should check that a probe throwing ApiException leaves no latency sample, and that a successful one still records one.